Toggling the on/off sound or the unlock sound in the bike settings should mute or unmute the matching sound group in the bike's sound configuration. Today the toggle's result is probably not turned into that mute or unmute, so the setting has no effect.

Both sound toggles take the first response from viewModel.configRepository.update(intent.request) and map it through an IntentMapping built with kind 0 or kind 1. The logic that actually sets the mute state lives in mapMuteState. It sets group 1 for kind 0 and group 2 otherwise, and a disabled sound becomes MUTED. It sits in DispatchFunctionUnused, whose cases 0 and 1 call it, and whose name suggests nothing reaches it. IntentMapping probably does something else with these kinds, which still needs a look. Rather than point the processor at a class that reads as unused, I move mapMuteState and its two cases into DispatchFunction. I then build that with the same kinds, so the kind values keep their meaning.

For update(intent.request) to resolve to sound data, other code has to change too. The view model needs a configRepository field that is the SoundRepository, and that repository needs an update(bikeId) that returns the bike's sound configuration. Both intents need a request field that carries the bike id. The take(1) behaviour, the FunctionAdapter and MapperAdapter wrappers, and the follow-up processors of kind 2 and kind 20 stay as they are. A test should pin down three things. Turning the on/off sound off yields group 1 MUTED. Enabling the unlock sound yields group 2 UNMUTED. Each toggle emits at most one result.